The shared session fields behind payment requests are misnamed. What the code reads as a device id is really the logged-in username, "token" holds the distribution channel, and "channel" holds the game id. The platform-currency payment call is hard to read and easy to break. Each argument should clearly say what it carries.

Today the platform-currency payment task calls ServerApi.payTtb with YTAppService.gameInfo.deviceId, token, gameInfo.gameId and channel. The setup code shows what these hold. DY_GAMEID metadata goes into channel, and the channel name from AppUtils goes into token. The username-style lookups also read gameInfo.deviceId. So the names are mislabelled, not the values. I am renaming them across the service to userInfo.username, channelId, userInfo.channelId and gameId. I am not adding helpers or reordering parameters. The server contract is positional, so the argument order to payTtb must stay exactly as it is.

Every reader has to move in step. That covers the WeChat prepay task, role submission, gift query, order list, discount and real-name calls, and the register request, which get the same treatment. I still need to check the remaining users of the old names so nothing is left half-renamed. A test should pin down that payTtb receives the same values, in the same positions, as before the rename.